Service events are raised with bare integer codes such as setEvent(3, ...), setEvent(6), and eventHandler(0, ...) or eventHandler(29, ...). Nothing at the call site says which event is meant, so a reader has to search elsewhere to learn that 3 carries the mobility timer value. A wrong number cannot be caught by reading the call. The wanted outcome is that every place raising an event names it by meaning. The codes each call sends must stay exactly as they are, so existing handlers behave the same.

In SensorReader, the mobility timer code raises event 3 with the current mMobilityTimerValue in three places. One is when a new timer value is applied: 2000000000 stands in for "off", otherwise the cast value is used. Another is in the periodic check after the value is decremented. The third is in resetMobilityTimer, which passes 2000000000 directly. Preference handling calls setEvent(6) after every SHAKE_DETECTOR_THRESHOLD preference. The application class also calls the local callback stub with eventHandler(29, 0L) when the library finishes initialising, and eventHandler(0, 0L) once the service is bound. Because these are bare numbers, nothing ties a sender to the receiver that switches on the same value. The comment "setEvent(6) follows every shake threshold preference" even repeats the magic number in prose.

I'm collecting the codes as named constants in a single ServiceEvents holder in the service package. Putting them on SensorReader or the application class would make each sender import the other. An enum would change the int and long signatures of setEvent and eventHandler, and every receiver's switch would change with them. That is a bigger change than I want. The constants are EVENT_NEW_MOBILITY_TIMER_VALUE, EVENT_UPDATE_MOBILITY_TIMER_STATE, EVENT_LIBRARY_INITIALISED and EVENT_BOUND_TO_SERVICE. They must keep the values 3, 6, 29 and 0, or handlers will misroute events. The comment beside the threshold preference gets reworded to describe the event instead of quoting 6. The receiving side, probably a switch in ServiceEventHandler or the service, should move to the same constants. That still needs a look.

Behaviour stays the same. The 2000000000 sentinel and the rule that the state event fires even when the threshold is rejected are left untouched. A test only needs to pin down each constant's value and check that a sender and the handler agree on the mobility timer event.